The bridge discovery screen in FindNewBridgeView can't tell whether the manual "enter IP" prompt is open, and can't open it on request. Code that controls this screen needs both, so it can open the manual IP entry and avoid doing that twice.

FindNewBridgeView builds its content in the constructor: an IP button with a BridgeSelectClickListener, then the book font is applied. It holds an inputSuccessListener for the entered IP. Nothing on the view reports whether the IP prompt is up, and nothing lets a caller open it directly. The popup state lives in the PopupManager singleton, which tracks whether a dialog is showing and its current type, and already knows a PU_ENTER_IP type.

So I add two small public methods instead of keeping a local flag, because a flag could drift from the dialog's real state once it is dismissed or replaced. Visibility checks isShowing() and that getCurrentType() equals PopupType.PU_ENTER_IP. A stale type left over after dismissal is not enough. Showing calls showEnterIp with the view's own inputSuccessListener, so an IP entered this way goes to the same place as one entered through the button. This needs imports for PopupManager and PopupType. A test should check that visibility is false when another popup type is showing or nothing is showing, and true right after showEnterIpView.